On the skin selection screen, the label that shows a skin's speed value is called `labelStats`. The name suggests it holds all of a skin's stats, yet it only ever shows speed. Precision has its own `labelPrecission` next to it, and its style is already called `statsStyleSpeed`. Anyone reading or changing the stats display has to work out that "stats" really means "speed". Please give this label a name that says what it shows, so the two stat labels read as a matching pair. The screen's look and behaviour should stay exactly as they are.

The screen builds two labels for the selected skin's attributes and puts them into `tableStats`, one per row, above `selectedImage`. The first is created with the skin's "default" style and then given `statsStyleSpeed`, whose font comes from the asset provider's `T_1` font. The second, `labelPrecission`, gets `statsStylePrecission`. In `updateStatsLabels`, a switch on `selectedSkin` sets the first label to a `SkinScreen_SkinN_Speed` text and the second to a `SkinScreen_SkinN_Precission` text. Each label also gets a font colour such as green, yellow or gray, depending on the skin. So the first label is only ever a speed readout, but its field name is `labelStats`.

The confusion comes from the name alone. `labelStats` sits inside a table called `tableStats` and next to a sibling named after one specific stat. A reader would naturally expect it to be a general or combined stats label. Nothing about it is general: its style variable is already speed-specific, and every text key it receives ends in `_Speed`. Renaming it to `labelSpeed` matches the style name, the text keys and the naming of `labelPrecission`.

The alternative would be to keep one stats label and fold precision into it, which the name `labelStats` might seem to invite. That would change the layout and merge two separate font colours into one label. It is a real behaviour change for what is only a naming problem. The other option, renaming `tableStats` as well, is not needed: that table does hold several stats plus the image, so its name is accurate. I am also keeping `labelPrecission` spelled as it is, because it matches the `_Precission` text keys. Changing it would widen the scope beyond this label.

Every use of the field has to move together: the field declaration, the construction and `setStyle` call, the `tableStats.add` call, and all four skin cases in `updateStatsLabels`. The field is private, so other classes cannot reference it. Still, I will search the rest of this class for any remaining `labelStats` so nothing is left referring to the old name. Colours are set through `getStyle().fontColor` on each label's own style object, so the rename does not touch which style object is changed.

Because this is a pure rename, behaviour should be the same before and after. A useful check would select each skin and confirm two things: the speed label shows the matching `_Speed` text with the expected colour, and the precision label shows its own text and colour. This pins down that the two labels keep their separate styles and that the rename did not swap or drop a reference. Beyond that, the code simply needs to compile with no leftover use of the old name.